When a player taps the theme button while a daily login reward is due, the app should show the daily reward popup first, not start an ad request for the theme flow. Without this, the reward is easily missed and an unneeded ad is queued. The behaviour needs a test that locks it in.

The theme dialog tests already cover things like the background ordering. Nothing in them says what happens when the theme entry point is tapped while a daily reward is outstanding. The behaviour I want pinned down is this: with the saved reward days cleared (so a reward counts as due), the device online, and no pending ad, a click on iv_theme leaves exactly one DailyLoginDialog showing. It also leaves no pending ad recorded in TorsaVoConfig for slot 1 / id 2004. I probably need to confirm in the activity's click handling that the reward check runs before any ad is requested. The test only sees the result, so it doesn't care how that ordering is done.

For setup, I dismiss the dialog the fixture opened so it doesn't count as showing. I clear any pending ad first so the final assertFalse means something. Removing KEY_SAVED_REWARD_DAYS from prefs is my guess at how to make the reward due, and I should check that against how DailyLoginDialog decides eligibility. I need DailyLoginDialog imported.